The order view models each override a differently named click handler (onEvent, handleAction, handleMessage, onClickView2). They also post UI event codes through differently named live-data accessors. Every subclass must follow a single click-handling and state-reporting contract so the base can be maintained consistently.

InterCityTimePickerViewModel overrides onEvent. It first asks super.onEvent and returns false if the base rejects the id. Otherwise it maps id 1 to 4096 and id -1 to 4112 on liveData(). Finally it returns super.onEvent(id), so the base is asked twice. Sibling view models do the same job under other names: handleAction with messageType(), handleMessage with eventLiveData, onClickView2 with uiEvent(). The base is moving to one hook, onClick, and one accessor, stateLiveData(). These old overrides probably no longer line up with it.

I'll rename the override to onClick and route both codes through stateLiveData(). The guard, the synchronous value assignment and the second super call stay as they are. Other ids still set nothing. A test should check that ids 1 and -1 set 4096 and 4112 when the base accepts, and that nothing is set and false is returned when it rejects.